The checkup booking screens need several backend calls that the shared Retrofit service interface, PrineriaApiService, does not declare yet. These are calendar capacity for a chosen checkup, changing the booking date on an existing order, the paged checkup product list filtered by product type, and the checkup FAQ with a popular flag and an optional keyword. The B2C calendar, the special calendar, the product paging sources and the checkup information repository all depend on these endpoints. Please expose them through the same interface the rest of the app already uses, using the existing request and response models.

Today PrineriaApiService covers auth, signup, hospital, checkup filter and comparison endpoints, and it ends with sendUserAccountList. The calendar capacity, booking-date change, checkup product list and FAQ calls have no declarations. So the view models and paging sources named in the new comments (B2cCalendarViewModel, SpecialCalendarViewModel, B2cProductPagingSource, CheckupProductPagingSource, CheckupInformationRepository) have nothing to call through the shared client. I am adding the methods here rather than creating a separate service interface, which keeps one Retrofit instance and one set of interceptors.

I am matching each method's shape to how its caller probably uses it. Calendar capa is a POST that returns a plain List<CalendarCapaResponseModel>. The booking-date change is a PUT to the user's order and carries the isAuthorizable header, like the other user-scoped calls, and it returns CommonResponseModel. The product list and FAQ return Response<…> because the paging sources and the repository likely inspect status codes and bodies themselves. The product list takes page, per_page and product_type as query parameters and the filter as a JSON body. The FAQ keyword is nullable so that the popular-only query sends no keyword parameter, since Retrofit drops null @Query values.

The models come from several packages: app.checkup5, calendar.capa, checkup.faq and reservation. I still need to confirm those classes exist with these exact names, and that PUT, Headers, Query and Response are already imported in this file. I should also confirm the calendar capa endpoint really needs no auth header. For tests, I would use a MockWebServer check of each request. It should pin the method and path, the query names (per_page, not perPage), the isAuthorizable header on the booking-date PUT, and that a null keyword leaves out the keyword parameter.